Target codes for "who an action or description is for" are raw numbers scattered across the code: 10 for mother, 20 for son, 100 for both, 30 for the current event. Readers must guess what each number means, and a typo silently matches nothing. These codes should be named in one place and referred to by name everywhere, with behaviour unchanged.

In Condition, getActions skips collecting situation actions when target is 30 and then relies on the event branch. executeActionById, blockActions and unblockActions all pass 100 to getPlayerActions to mean both characters. The same numbers are hard-coded in the action grid fragments, in ScreenMain's menu and click handlers, in the in-game service, and in MobaController.showStateDescription's switch. That switch has no default branch, so any wrong number shows nothing. Because each site spells the code separately, nothing ties them together. I'll use named constants on Values (EVENT, CHAR_MOTHER, CHAR_SON, CHAR_BOTH) that are compile-time ints, so they still work as switch case labels. An enum would read better, but it would change getPlayerActions' signature and every caller.

Every caller has to move together. The values must stay exactly 10, 20, 30 and 100, because Situation.getPlayerActions probably still compares against them internally, and that needs a look. The comment in getActions still says "target 30". A test should check that each named target returns the same action lists as before, especially that EVENT excludes situation actions.